In AccountRepositoryFactory, the provider that supplies RemoveFavoriteYacht is named `favorites`, both as a public field and as a constructor parameter. The name does not say which dependency it holds, and it sits next to `favoriteYachtStore` and `addFavoriteYacht`, so readers can mistake what gets passed into HomeViewModel. The field and parameter should be named after the dependency they carry, with construction behaving exactly as before.

Today the factory keeps one Provider per HomeViewModel dependency, and its get() calls each provider in constructor order. The last one is a Provider<RemoveFavoriteYacht> called `favorites`. Every other field is named after its type or role (compositeDisposable, creditsStore, addFavoriteYacht). That one is vague, and the pairing with addFavoriteYacht is hidden. I'll rename it to removeFavoriteYacht so it matches addFavoriteYacht. I'll change the field declaration, the constructor parameter, the assignment and the `.get()` call in the factory's get(), and leave the argument order to HomeViewModel alone. The same cleanup is going into sibling factories, where a field like `favorites` in AuthPresenterFactory actually held an ErrorMessageMapper, so I'm keeping the naming consistent across them.

Behaviour does not change. The type, position and order of the constructor parameters stay the same, so callers that build the factory by position still compile. The catch is that the field is public and final. Any code that reads `factory.favorites` directly will break and needs a look; I'll search the project for such uses before finishing. A test would only need to check that get() still hands the RemoveFavoriteYacht instance from the last provider to HomeViewModel. A compile of all dependants is the real check.